The message-handling code is cluttered with casts that do nothing: widening casts to int, and upcasts of IOException to Exception. There are also temporaries used only once. I want these removed so the code reads cleanly, with the same runtime behaviour.

In Message, the length decoding casts readShort() and iLen to int before adding a constant. The hex-formatting loop casts each byte to int. UnpackBoolean stores readUnsignedByte() in a temporary only to compare it with 1. None of these casts change anything. Java already widens short and byte operands to int in arithmetic and in assignment to an int. So sign extension works exactly as it does now, and a negative byte still gets 256 added. I inline the boolean read into the comparison. The byte is still consumed exactly once, in the same order.

The same cleanup belongs in the classes alongside Message. MessageServer and MessageReceivingThread pass an IOException to handlers that accept Exception, so the upcast can go. MessageFaninStream can return the cast result of Dequeue() directly. Because the behaviour should not change, the existing tests are the check. They should cover round-tripping short and long message lengths, formatting negative bytes, and reading booleans, and they should keep passing as they are.